The avatar-creation test checks more than it should. After a hair colour is picked, it already asserts the head's "hair" attachment, but it then also reaches into the preview's renderer through reflection. It reads private fields such as RenderManager's heads map and the native object's "atts" map to confirm the slot is filled. This ties the test to render-library internals that can be renamed or restructured at any time. The test should check only what the app exposes, namely the head's attachment map and the saved icon, so it stays stable across renderer changes.

In CreateAvatarTest, after a colour is picked and the test settles, it asserts that head.attachmentMap.get("hair") equals the hair code with its last two characters replaced by the colour code. That is the app-level fact we care about. Next to it sits previewHolds, which uses reflection. It reads NewDressingActivity's private renderManager and then RenderManager's private heads map keyed by uid plus "C". It calls the private static M.get with the head's nativeContext from MCObject, then reads an "atts" map on whatever object comes back. A small field helper does the setAccessible work. Every step after reading renderManager depends on private names inside the com.raltanor libraries, so the assertion tests the renderer's internal layout rather than app behaviour.

I am deleting the previewHolds assertion together with both helpers instead of rewriting them through some public accessor. As far as I know RenderManager offers no supported way to inspect a preview head's attachments. Adding one just for a test would widen that library's surface. The attachmentMap assertion already pins down the colour choice. The later checks still cover the rest: the second hair style keeping the new colour, the 256-wide head icon, the ImageView sharing that bitmap, and headIconPath existing as a file.

With the helpers gone, the imports of Head, M, MCObject, Field, Method and Map are no longer used, so they go too. RenderManager stays imported because other code in the file probably still uses it, and I should confirm that before removing anything further. No production code changes. The test should keep passing with the same attachment and icon assertions, now without any private-member access.